Our room-recommendation service interface, and the other Retrofit service interfaces around it, mark their endpoints with the short, unclear annotations `o_2` and `a_2` from the `dn` package. Nobody reading these files can tell the HTTP method or how the request JSON is sent without digging elsewhere, and IDE or lint help for Retrofit does not recognise them. I want these interfaces to use the standard Retrofit annotations so the method and body are obvious at a glance. Every endpoint must keep its exact path, parameter and return type, so callers and server traffic stay the same.

The inner service interface in this file declares eight endpoints under `/recommend_app/app/v1/`: quick room entry, the bullet box fetch with its success and refuse reports, the following, recent and joined room lists, and my room. Each method is marked with `@o_2` carrying the path and takes one `JSONObject` parameter marked `@a_2`. It returns an rx `Observable` of either a raw `JSONObject` or a typed bean such as `RoomListInfoJson`, `RoomOwnerInfoJson` or `EmptyJson`. The names `o_2` and `a_2` are unclear. Judging by how they are used, a path on the method and the whole JSON object as the argument, they almost certainly act as Retrofit's POST and request body markers, and that is how the rest of the network layer treats them.

The problem is readability and tooling, not behaviour. An opaque annotation hides the one fact a maintainer needs about each endpoint: it sends a POST with a JSON body. So in each method I swap `@o_2` for `retrofit2.http.POST` and `@a_2` for `retrofit2.http.Body`, and I replace the `dn` imports with those two. I keep every path string, method name, parameter name and return type as it is. I considered a wrapper or a typealias with a clearer name, but that adds another layer to see through. The standard annotations are what anyone who knows Retrofit expects, and they need nothing new from us.

The same pattern sits in the sibling interfaces: `RecommendService`, `AlbumService`, `HomePageService` and probably more. I convert all of them together so the codebase does not end up half on one style and half on the other. Some signatures differ, and I must keep those differences. `AlbumService` and the region and index tab methods take a nullable `JSONObject?`, and several `HomePageService` methods return nullable result types. I only change the annotations. Whether any caller actually passes null into a `@Body` parameter still needs a look, but that behaviour should be the same as before, given the old annotation meant the same thing. Once nothing imports from `dn` any more, I should check whether it is used elsewhere before deciding whether it can go.

One thing I need to confirm before I'm confident. The converter setup that serialises a `JSONObject` body and parses `JSONObject` responses has to be configured on the Retrofit builder, not tied to the old annotations. The call adapter for rx `Observable` is the same question. I expect it is, but I'll check the builder rather than assume.

A good test builds each service against a mock server and calls a few representative methods from every interface, including one with a nullable body parameter. It then asserts that the recorded request is a POST to exactly the expected path, with the JSON passed in as the body. That locks in that the endpoints' behaviour did not move. A cheaper check is a reflection test asserting that every abstract method on these interfaces carries `POST` and a `Body` parameter, with paths matching a fixed list.